The single-page container view no longer builds against the current SDK. Its lifecycle observer overrides methods that DefaultLifecycleObserver does not declare, and it registers through accessors the activity does not offer. It also reads a survey choice's choiceId, passes the general DynamicConfiguration.PageContainer where single-page code is expected, calls the reporter factory the wrong way, and reads the page view's actions through a property. Please bring this view in line with the current lifecycle, survey, configuration and reporter APIs so the single-page path compiles again. Keep its runtime behaviour unchanged.

Right now PageContainerSinglePageView talks to several APIs through names that no longer exist. The observer built in createLifecycleObserver overrides methods called a and d. DefaultLifecycleObserver has no methods with those names, so the overrides do not compile. onAttachedToWindow and onDetachedFromWindow call owner.a().a(...) and owner.a().c(...) on the AppCompatActivity, which are meaningless accessors. The survey callback reads surveyChoice.choiceId. createPage, createPresenter and showPage all take a DynamicConfiguration.PageContainer. createPresenter calls PageReporterFactory.create directly, and showPage reads page.pageView.actions.

The cause is the same throughout. The surrounding types have moved on and this file still uses their old shape. The sibling horizontal multi-pages view is being updated the same way: its a/d overrides become onResume/onPause, and its imports now point at DynamicConfiguration and the current CloseBehaviour and OnBoardingEventType locations. PageContainerView now keeps a DynamicConfiguration.PageContainer, so the single-page view should follow the same types.

I'll do a direct realignment rather than wrapping the old names in adapters. In the observer, a becomes onResume and d becomes onPause, matching how the sibling view maps them. Registration goes through owner.lifecycle.addObserver and removeObserver. The survey choice id is read from answerId and still stored in the local choiceId. The three page-container parameters become DynamicConfiguration.SinglePageContainer, which is probably what the single-page branch of PageContainerView hands over; that call site still needs a check. The reporter is obtained through PageReporterFactory.INSTANCE.create, which suggests the factory is exposed as a singleton without a static entry point; this is worth confirming. The page's actions come from pageView.loadScreen().

The observer bodies stay as they are. onResume calls presenter?.onActivityDestroyed and onPause calls presenter?.onActivityCreated, and neither call changes here. That pairing looks odd and deserves its own look outside this rename. The existing failure modes are also unchanged. createPage still casts context to Activity, and attach/detach still cast it to AppCompatActivity. The actions!! in showPage still throws NullPointerException if loadScreen() returns null. lifecycleObserver!! still assumes showPage ran before the view was attached. showPage still builds a fresh observer and presenter on every call. One thing to verify is that loadScreen() has no side effects beyond returning the action list, because it now runs where a plain property read used to be.

Besides this file, whatever constructs these views must pass a SinglePageContainer. Callers of the horizontal view's handleClose and of PageContainerActivity's pageContainer property are changing alongside. A test should attach the view to an AppCompatActivity, drive the lifecycle through resume and pause, and check that the presenter receives the calls each override makes today. It should also check that detaching removes the observer so later transitions reach nothing. Finally, a SurveyChoiceAction should update selection from the stored answers keyed by questionId and answerId.